The float state helpers on the profit benefit screen, and the sliders, scroll and drag code around them, cast to a local float-state class instead of the Compose runtime's own. States that Compose actually creates never reach these writes correctly. Fraction updates should go through the runtime state so the screen recomposes.

Right now `setFraction` takes a `MutableFloatState` and casts it to `MutableFloatStateImpl` before calling `setCurrentValue`. This file has no import for either name, so they probably resolve to same-package types, not the `androidx.compose.runtime` ones. A state made by the Compose runtime would then fail the cast, or be written outside the snapshot system. I will import the runtime's `MutableFloatState` and cast to its `SnapshotMutableFloatStateImpl`, using `setFloatValue`. The method's doc already says a wrong implementation throws `ClassCastException`, and that stays true with the new cast. I keep the cast instead of calling through the interface so this file matches the surrounding call sites.

The same swap, covering both reads and writes, is needed in `RangeSliderLambda`, `ScrollFlingConsumer`, `ActionDispatcher14`, `SliderAnimationCoroutine` and `DragAnimationBlock`. Any remaining users of the old local type still need a look. A test should check two things. First, `setFraction` on a runtime-created float state stores the value, and `getFloatValue` reads it back. Second, a foreign implementation still throws `ClassCastException`.